The menu helper classes are hard to read and easy to break. Constructor parameters share names with the fields they set. Some names are misspelled, such as the opacity initialiser and the Japanese font position. Title and back-button visibility is passed as bare numbers like 0, 4 and 8. There are redundant casts and throwaway locals. I want these classes tidied so that the names read correctly and visibility arguments say what they mean. Nothing the user sees should change: the effects, fonts, shapes and settings menus must look and behave exactly as they do now.

The effects menu helper works, but it is harder to read than it should be. Its constructor takes parameters called mActivity and mHelper and assigns them to this.mActivity and this.menuHelper. The m-prefix is meant to mark fields, so a parameter that carries it shadows the field it sets, and the reader has to lean on "this." to tell them apart. The opacity setup method is spelled initOppacity. The three getters for border, opacity and shadow each cast the first selected element to Element, store the result in a local Effect, and then cast again. The seek-bar listener copies progress into a local called value only to pass it straight on.

The part most likely to cause real bugs is the visibility argument. startSubView calls setBackButtonAndTitle with 0, and onBackPressed calls setTitle with 4. Those are the numeric values of View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. The settings menu elsewhere passes 8, which is View.GONE. I'll use the named View constants everywhere. This changes nothing at runtime, because the constants have exactly those values, but a future edit can no longer slip in a meaningless integer unnoticed. The same substitution applies in the font menu helper, which needs an import of android.view.View, and in the artboard settings menu.

For the constructor, I'll rename the parameters to activity and menuHelper rather than dropping the "this." qualifiers. This matches the pattern colorMenuHelper already follows, and the shape menu helper gets the same treatment. Renaming initOppacity to initOpacity is private and has a single caller in the init path, so both change together.

For the effect getters, I'll return the cast of getEffect(...) directly on getSelectedElements().get(0) and drop the Element import. This only compiles if getSelectedElements() returns a list typed to Element or a subtype, not a raw List. I still need to confirm that signature, and it may be what has to change to make the cast redundant. If it returns a raw list, the Element cast has to stay. The null-or-empty guard stays exactly as it is, so an empty selection still yields null, and the comment about only reading the first selected element still holds. The Integer casts on favourite, recent and all-colours lists in the settings menu depend on the same kind of generic typing and also need a check.

Other cleanups go in the same spirit. POS_JAPENESE becomes POS_JAPANESE in the font menu, but the string resource R.string.japenese and FontGroup.FONT_JAPENESE keep their names, since renaming resources and enum values reaches further. createshapeCategories becomes createShapeCategories, and its doc comment reference is updated with it. In mainScreenItemClicked, the final locals and their mutable copies collapse into plain locals that start at -1 and "". The comment already promises that a position with no case keeps those defaults, and that must stay true. A rename of a public constant like POS_JAPANESE could break other references, so I need to search the project for the old name.

This is a behaviour-preserving change, so a test should pin that down. Opening the effects, fonts and shapes sub-menus should still show the back button, and going back should still hide it rather than collapse it. The settings title should still be gone when that menu opens. The opacity seek bar should still update the label as progress plus " %" and apply the opacity. An empty selection should still leave the effect getters returning null without a cast error.